Media code can still ask the ad manager, through the ad provider holder, whether an ad for a given product may be shown. That query is being retired, so the leftover acceptance API should go. Filters should only decide whether the backend is resumed.

Today AdManagerBase exposes a public accept(Object) that just calls filter.accept. onResume uses it to decide whether to forward to the backend. The same method backs WrappedAdProvider.isAdAccepted. When there is no manager, DefaultAdProvider answers false, and AdProviderHolder.getProvider hands the provider out. I'm dropping the whole acceptance path. That means removing accept from the manager, isAdAccepted from the AdProvider interface and both implementations, and getProvider from the holder. onResume will call filter.accept directly. I'm not keeping accept as a private helper, because a one-line delegate adds nothing once it has no outside callers. Any remaining callers of these methods elsewhere in the project still need a look.

setBackend will also store the argument as given, with no EmptyBackend fallback. It tests the parameter with instanceof Filterable, which is false for null, so a null backend never gets the filter applied. A null backend would still be dereferenced by onCreate and onResume, though. So I need to check that no caller passes null; probably the empty-backend handling moves elsewhere. Tests should pin down two things. First, onResume forwards only when the filter accepts the activity. Second, a Filterable backend receives the filter when it is set.